ARouter paths such as "/order/list" and "/order/detail" are typed out as raw strings at every @Route annotation and every navigation call, across several modules. A typo only shows up at runtime as a failed navigation. Each path should be defined once and shared by declarations and callers.

In OrderListActivity, the route is declared with the literal "/order/list", and tapping an item builds "/order/detail" with the order id under "one". The same "/order/detail" string is also written in OrderActivity's @Route, in PayDetailActivity, and in OrderApplyDialog. UserFragment spells out ten order and user paths as strings too. Nothing ties a caller to the route it means. Renaming a path, or misspelling one, compiles cleanly and then quietly navigates nowhere.

I want one shared constants holder, RouterConst in edu.ralriria.android.constant, because every module already depends on that package. The alternative the code hints at is per-module constants, like OrderType in the order module. That would fail here because UserFragment navigates into order routes, so the paths need to sit in a common place. The constants have to be compile-time String constants so @Route(path = …) accepts them. Their values must match the old literals exactly, or existing routes break. The remaining modules still need a look for leftover literals. A test should pin down that each constant equals its former path.